InviteUserActivity spells out full package paths for RxJava and the Android scheduler types inline, such as rx.Observable and rx.schedulers.Schedulers. This clutters the save-image code and breaks the file's style. The references should read as short simple names, with no change in behaviour.

Right now saveImageView builds its pipeline with rx.Observable.create, subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The inner SaveObservable class implements rx.Observable.OnSubscribe<String>. The logic is fine: the bitmap is saved on an io thread and SaveSubscriber gets the result on the main thread. The only problem is the fully qualified names. I want plain Observable, Schedulers and AndroidSchedulers, which means matching import statements at the top of the file for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Before adding them I need to check the existing imports so that no other Observable or Schedulers type, for example one from a newer RxJava package, is already imported under the same simple name. A clash like that is probably why the qualified names were used to begin with. GameActivity gets the same cleanup for WebSettings.RenderPriority. No test is really needed beyond compiling and confirming that saving still posts its result on the main thread.